The point-save action, like many other lambda classes in the app, calls unclear helpers for its null checks and its unit return value: S3.j_2.e and C3.p_2.a. That makes the code hard to read and ties it to names that carry no meaning. These calls should use the standard Kotlin runtime null-check and Unit instead. Behaviour must stay the same, with the same parameter names in any failure.

ItemSaveAction has two branches, and both do the same work. Each casts its four arguments to a name, a PointSymbol, a double and a note, and null-checks the name, symbol and note under the labels "nome", "simbolo" and "obs". It then calls project.savePoint with the stored capture and returns C3.p_2.a as its unit value. The checks use S3.j_2.e, whose meaning is unclear from its name. Other classes in the package, such as WordButtonContent, PickerMenu, TextChangeHandler and ActionHandler, follow the same pattern. I want every class to use Intrinsics.checkNotNullParameter and Unit.INSTANCE. This means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file.

I am swapping the call sites, not wrapping the old helpers in a new utility, so the code reads like ordinary Kotlin-on-JVM code. The label strings stay exactly as they are, because they appear in the exception message. Order matters too: all three checks still run before savePoint, so a null argument throws before anything is saved. I am leaving the two branches duplicated, since merging them is a separate cleanup. A test should pass a null name, symbol or note and expect an exception before savePoint is called. It should also confirm that a valid call saves once and returns Unit.INSTANCE.